Right now, asking whether a pickup point is in the service area only tells us that it falls inside some polygon. It does not tell us whether the ride supplier we have in mind actually serves that polygon. Service polygons can now list the suppliers that serve them, so the app needs to answer two questions: whether one given supplier serves a point, and whether any of several suppliers does. Otherwise we may offer a supplier somewhere it does not operate.

The location utility has a containment check today. It loops over a collection of PaymentMethodMap polygons and returns true as soon as the point lies inside any outline that is non-null and non-empty, using PolyUtil.containsLocation. Suppliers play no part in it. PaymentMethodMap is gaining a supported_ride_suppliers list, and an absent or empty list means every supplier serves that polygon. I'll add a supplier-aware check that walks the polygons. For each polygon it decides whether the supplier is served (null list, empty list, or the list contains the supplier). Only then does it test containment by reusing the existing isInPolygons on a single-element list, so the outline rules and the null and empty outline handling stay the same. The point therefore has to sit inside a polygon that serves the supplier. Being inside one polygon while another polygon serves the supplier is not enough. A null polygon collection or a null point returns false.

The "any of these suppliers" variant takes varargs and just loops the single-supplier check. A null varargs array gives false. A test should cover a point inside a polygon that lists only another supplier, which must be false. It should also cover the same point with an unlisted-suppliers polygon, which must be true, plus a case where exactly one of several suppliers matches. Callers that choose suppliers still need a look to switch over.